The shared-space OIDC sign-in builds its callback URL with an empty state parameter, even though the minted redirect URL from the server carries one. The callback needs to pass the real state through, so that the sign-in flow can complete and the state can be checked on return.

Today, after decoding the mint payload, the code parses mint.redirectUrl once just to pull out the required "code" query parameter. It then builds the callback URL against the fixed callback path, appends that code, and calls appendQueryParameter("state", null). So whatever state the server put in the minted redirect is thrown away. The state never reaches the callback, and any check there against the original state has nothing to compare.

My plan is to keep the parsed Uri in a local, mintRedirectUri, and read both "code" and "state" from it rather than parse the string twice. I copy the state straight across. I'd rather not invent a state locally, because the callback has to match what the server issued. Code stays under requireNotNull. State I keep nullable and pass through as-is, so a redirect without a state behaves as it does now. A test should mint a redirect URL that carries a state and check that the callback URL holds the same code and state. It should also check that a redirect without a code still fails.